The activity classes name their log tags and loading-dialog fields with odd numeric suffixes, such as TAG4, TAG7, TAG12 and loadingDialog13. These names mean nothing and differ from one screen to the next. Each class should use the plain conventional names so the code reads consistently and is easier to maintain.

CertPassActivity keeps a private static TAG4, set from the class's simple name, and passes it to AppLog.logError in two catch blocks. One is for failing to fetch the user's name and the other is for masking the ID number. The number tells a reader nothing, and other activities carry the same kind of numbering. RechargeSuccessActivity has TAG12, LostInfoActivity TAG7, RegisterActivity TAG14 and ProfileActivity TAG9, and some also have numbered LoadingDialog fields. I'm renaming each one to TAG or loadingDialog and changing every place it is used.

These are private, class-local fields, so nothing outside each class refers to them. Each class also defines its own tag, so I'm not moving to a shared constant. A shared one would lose the per-screen value, and RechargeSuccessActivity's tag is the string "OperationSuccessActivity", which must stay as it is. I still need to check that BaseAcitivty doesn't declare its own TAG that the new field would shadow in a confusing way. I also need to check that every reference compiles. No test is needed beyond a clean build, because the logged tag values and messages do not change.